On the KYC personal-info screen, two things misbehave. In the birth-date dialog, scrolling the date picker immediately overwrites the stored birth date even when the user backs out without confirming, so a cancelled edit still takes effect on the next open or on submit. Separately, phone numbers entered without a "+" are always read as Korean numbers, so users from other countries get a wrong international number sent. The birth date should change only on confirm, and phone numbers should be read against the user's selected country.

Right now the dialog initializes the DatePicker from birthDay and passes a change listener. That listener rewrites birthDay on every scroll, putting back the 1-based month and zero-padding month and day. The confirm handler then only formats the label. The comment even says birthDay tracks every change and only confirm touches the label. So if the user scrolls and dismisses, birthDay has already changed while the label still shows the old date, and whatever later reads birthDay gets the value the user never confirmed. I'd rather not add a cancel handler that restores a saved copy, because there may be several ways to dismiss. Reading the picker at the moment of confirm is simpler. I pass null as the listener and have confirm build birthDay from getYear, getMonth + 1 and getDayOfMonth, using the same Locale.getDefault "%02d" formatting, so the stored string keeps its yyyyMMdd shape. The comment needs to say that only confirm commits.

For the phone number, convertPhoneNumber parses with a hard-coded "KR" default region. The activity already has a country field, so I use that as the default region and update the doc comment. I'll need to check that country holds a two-letter region code like "KR" and is set before convertPhoneNumber runs. If it's null or not a region code, the parse probably throws NumberParseException for numbers without "+" and the method returns "". Numbers that start with "+" still keep their own code. The local variable is still named phoneNumber_kr, which is now misleading but harmless.

Tests should check that scrolling and then dismissing leaves birthDay unchanged, and that confirming stores a padded value such as "19900305". They should also check that "010-1234-5678" with "KR" still gives "+821012345678", and that a local number gets the right prefix for another country.